Today, a malformed or empty colour string passed from JS (for example "red1" or "") crashes the face detect and liveness screens. When an argument is missing, the error goes to JS but the half-configured screen stays open. The wanted behaviour is that bad colours are reported to the JS callback like other bad arguments, and that the screen closes after any argument error, so the caller is never left on a broken page.

Right now onCreate calls setUI directly. setUI checks each argument only for null, calls callError on the first missing one, and returns. callError fills result with code -1, the message and null data, then invokes the shared uni JS callback. Nothing closes the activity, so the user is left on a partly styled screen. Colour strings go straight into Color.parseColor. It throws IllegalArgumentException for an unknown string, and for an empty one it can throw StringIndexOutOfBoundsException. Neither is caught, so the screen crashes without calling back to JS.

I could validate every colour field before using it, but there are many of them, and parseColor is already the real judge. So I'll wrap the setUI call in onCreate, catch both exception types, and report one message: "The colour parameters must be valid colours". I'll also make callError call finish(), so every error path closes the screen. This has to mirror in FaceLivenessExpActivity, and the comments describing the old stay-open behaviour need updating. The timeout dialog's colour setters get configured later, outside setUI's try, so there a bad colour should just keep the layout default. The test should check that a missing argument, a too-short topColors, a "red1" colour and an empty colour each give exactly one callback with the right message, and that every one of those screens is finishing.